The view binding code for the adapter's image and video view holders, and for several activities, refers to view IDs as R.ViewIds.*. Android's generated resource class exposes them as R.id.*, so these references do not resolve against it. Every binding should look up its views through the standard R.id identifiers so the screens bind correctly.

Right now ConJieShaoEdtiAdapter$ImageViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.iv_imge, iv_delet, iv_set_first_location and iv_set_fengmian. The same R.ViewIds form shows up in the VedioViewHolder binding, in the @BindView annotations of the adapter's holders, in the int array passed to creatDialog for the sure and cancle buttons, and in the activity bindings. PhotosListActivity_ViewBinding even imports com.calnovia.bdcard.R.ViewIds directly. It is unclear why the nested class is called ViewIds. The generated R class puts view IDs under R.id, so I will point every reference there.

Adding a ViewIds alias class would look easier, but it would split the same IDs across two names and break as soon as R is regenerated. So I am renaming the references instead. For the image holder, the ID names, quoted field names and ImageView types all stay the same; only the container changes. The generated _ViewBinding classes must use IDs that the layout contains with the expected view type, or findRequiredViewAsType throws. Any remaining R.ViewIds uses elsewhere probably need the same fix. A useful test inflates each holder's layout and binds it without throwing.